The test Javadoc in PolicyAllListFragmentTest opens with bare case codes such as "C23:" and "C24:". These point to a checklist a reader of the test cannot see, so they add noise. The comments should just describe what each test covers.

Two test methods in PolicyAllListFragmentTest have Javadoc with a leading label. policiesByClassAndSearch starts with "C23:" and policyArticle starts with "C24:". The labels probably come from an outside list of cases. Nothing in the test code uses them, and someone reading the file cannot tell what they mean. The rest of each comment already says what the test checks: the national policies newest first, another class, a search, and an empty search; and a policy by id, with a pointer to NewsListFragmentTest for news articles.

I only drop the "C23:" and "C24:" prefixes and keep the wording after them. That way the descriptions, and the cross-reference to NewsListFragmentTest, stay as they are. I could map the codes to fuller text instead, but that would only rename the same hidden reference. Other test files probably carry the same labels and need the same cleanup, which I still need to check. The change touches only comments, so the behaviour of the tests does not change and no new test is needed.